The potential profit of a stake is computed as stake times odd, less the stake, and then rounded up. Floating-point error in the product can push a whole amount up to the next coin, so 100 at 2.2 may show 121 instead of 120. This happens in the betting slip, the pending bets and the challenge stake keypad. Players should see the exact profit.

The profit is the stake times the odd, minus the stake, rounded up to a whole coin. In doubles, 100 × 2.2 comes out a hair above 220, so the ceiling lands on 121 where the player expects 120. The fix belongs where the product is taken, before rounding up: either compute in exact decimal or in integer hundredths, or trim the tiny error before the ceiling. Simply switching to plain rounding would be wrong, because genuinely fractional profits must still round up. The slip, the pending-bets list and the challenge keypad probably share the calculation or copy it, so each one needs a look.

For the challenge screen I want a test that opens a pending challenge on odd 411, the one at 2.2, stakes 100 through the keypad, and checks that bet_pot_profit shows String.format("%.2f", 120.0). Formatting the expected value this way keeps the test independent of locale.